Each screen's view model exposes its own variant of the basic entry points. Lifecycle is handled under different method names, and input and navigation methods take screen-specific types. Platform code therefore cannot drive view models through one shared contract and needs per-screen glue. The parking redeem-by-points view model should accept lifecycle actions, input events and navigation requests through the same entry points every other view model uses. Its fetch, redeem and navigation behaviour should stay exactly as it is today.

PrivoRoByPointViewModelImpl currently overrides handleLifecycleAction, which forwards to markedDirtyJobLogicLazy. It also has createInput taking a RedeemFreeParkingByPointInput and navigate taking a RedeemFreeParkingByPointNavigation. Both launch on mainDispatcher in scopeHolder.coroutineScope and emit into inputFlow or navigationFlow. The base contract is moving to onLifecycleAction, createInput(Input.Event) and navigate(Input.Navigation), so these overrides no longer match. The same renaming is happening in the queue detail, password setup and reward view models.

I am keeping the typed inputFlow and navigationFlow and the downstream filterIsInstance chains. Retyping those flows to the broad types would ripple through every job in the class. Instead I widen only the signatures and cast at the top of each method to the screen's own sealed type. After the cast, smart-casting lets the existing emit calls compile unchanged. One consequence is that a foreign event or navigation subtype now fails at runtime with a ClassCastException, where before it was a compile error. Callers probably need a look to confirm they only pass this screen's types.

The shared loadingPageScope helper appears to be changing parameter names as well. The reward view model drops its named arguments in the same way. So in fetchLaunchJob I pass the title, error emitter and loading block positionally, keeping their order, rather than tracking the new names. The fetch title "Fetch" and the "fetchLaunch" error message stay as they are.

A test should check three things. Passing RedeemFreeParkingByPointInput.Fetch through createInput still triggers fetchHourOption and updates the car info and parking time. Navigation requests still reach navigationFlow. Lifecycle actions delivered through onLifecycleAction still reach markedDirtyJobLogicLazy.